When the two-column square grid loads more items, the new page is appended to the adapter's data, and the load status is updated, on whatever thread delivers the callback. Only the refresh runs on the UI thread. This can leave the grid's data out of step with what it displays, and can crash the list. The append and the status update should both happen on the UI thread, together with the refresh. Separately, when an item has several picture payloads, its cell should show the last one rather than the first.

In loadMoreDataCallback I pick OVER or WAIT for continueLoad from the page size against the limit (20 when unset), then call addList, and only then post a Runnable through mActivity.runOnUiThread to refresh. The use of runOnUiThread suggests the callback probably arrives on a background thread. If so, the adapter's list changes before the view is told, and continueLoad is written from that thread while getView reads it on the UI thread. I could guard the list with synchronization, but the list's contents still have to change together with the notify on the UI thread. So I'll work out the status into a final local, make itemInfoList final so the inner class can use it, and do both addList and the continueLoad write inside the Runnable, before the refresh. That refresh passes true to skip the overridden notifyDataSetChanged(), so the chosen status is not reset to WAIT. The null-result and empty-page rules from the comment stay as they are.

In the bind code, the loop over getFFilesList stops at the first payload whose type number is 1. I'll drop the break so the last such payload wins. If there is no match, picturePayload keeps its starting value. Tests should check that a short page ends as OVER with its items added only when the UI runnable runs, and that an item with two picture payloads loads the second.